The home feed's navigation tabs misbehave when the nav model contains hidden items. The pages and titles already skip hidden items, but the tab views and the checked/unchecked styling still look items up by raw position in the full list. That gives tabs the wrong icon or text layout and the wrong styling whenever a hidden item comes before them. Binding new nav data again also piles up duplicate tab listeners and leaves the old tab/pager link in place. Each tab should show and style the item it actually represents, and rebinding should behave like a fresh bind.

Right now the bind method filters navModel.data through isHiddenItem when it builds the titles and fragments, and the comment there says title i and page i describe the same item. createTabView and updateTab don't do that. Both call navModel?.data?.get(position), indexing the unfiltered list. Once anything hidden sits ahead of a visible item, tab i reads a different bean than page i. The pic check then picks the icon layout where the text layout belongs, or the reverse, and updateTab restyles the wrong thing. If the hidden items all sit after the last visible item, the index-to-item mapping happens to be right. If the index runs past the list, get(position) can throw.

The fix is to map a visible position back to its item with the same filter the pages use. I'll write a small helper that takes the indices of navModel.data, keeps those where isHiddenItem(list, it) is false, takes getOrNull(position), and returns the matching element. Both createTabView and updateTab will use it. I considered caching a filtered list during bind, but then there would be a second copy of the filtering that could drift from the data. Going through isHiddenItem every time keeps a single source of truth. The cost is one filter per tab lookup, which is trivial for a nav bar. An out-of-range position now gives null instead of throwing, and a null bean already falls into the text-tab branch.

The second problem is rebinding. Every bind call does addOnTabSelectedListener with a fresh anonymous object. Every call also creates and attaches a new TabLayoutMediator without detaching the previous one. A second bind therefore fires updateTab several times per selection and leaves stale mediators linked to the same TabLayout and ViewPager2. I'll keep the current listener and mediator in fields. On each bind I remove the old listener and detach the old mediator before registering the new ones. The mediator flags stay false and false, and the initial styling pass over tabCount stays as it is.

Edge cases: a model whose items are all hidden gives zero tabs, and the helper returns null. Null data also returns null early. updateTab still returns early for a null tab or empty data. It's worth confirming that isHiddenItem only depends on the list and the index, so calling it later from tab callbacks gives the same answer it gave during bind.

Tests should cover a model with a hidden first item and a visible icon item second. Tab 0 must inflate the icon layout, and selecting it must leave the text styling untouched. Another test should bind twice and check that one selection calls updateTab once per change, and that the tab count matches the visible items from the second bind.